The order confirmation screen starts its Alipay and WeChat payments through classes and members with single-letter names, such as com.a.f.a.b, com.d.a.b.g.a_2 and fields c through i. Nobody can tell which payment field is which or check the calls against the vendors' documentation, and the code is fragile whenever the SDKs change. The same pattern appears in the order list adapter, the order detail screen, the WeChat pay callback and the pay test. I want every payment path to use the SDKs' documented public API, with readable names, while payment behaviour stays exactly as it is today.

In this activity, the Alipay flow builds a com.a.f.a.b object from mContext inside a background Runnable. It calls its a(orderInfo) method and posts the returned string as SDK_PAY_FLAG. The WeChat flow holds a com.d.a.b.g.a_2 field, set in an instance initializer through com.d.a.b.g.c.a(this, null). In requestWechatOrder's onSuccess, it fills a com.d.a.b.f.a_2 through fields c, d, e, h, f, g and i, then calls api.a twice: once with the app id string and once with the request. What these names mean is unclear from the code alone. That is the whole problem: the calls work, but nobody can read or review them.

I will switch to the documented types. For Alipay that is PayTask with pay(orderInfo). For WeChat it is IWXAPI from WXAPIFactory.createWXAPI, a PayReq, and registerApp followed by sendReq. I could keep the odd classes and wrap them in helpers, but that only hides the unclear names and still ties us to them. The other screens need exactly the same rewrite, so the direct SDK calls are the simpler and more consistent choice. The field mapping is the risky part. The comments in the order detail screen label the fields: app id, merchant id, prepay id, extension field, nonce, timestamp and signature. That gives c→appId, d→partnerId, e→prepayId, h→packageValue, f→nonceStr, g→timeStamp and i→sign. I will apply that mapping the same way everywhere. The value sources from WechatResult stay the same, and so do the order of registerApp before sendReq, the background thread for Alipay, and the instance-initializer construction of the API object.

The same change has to go into OrderAdapter, where the WeChat field is confusingly named imageLoader and becomes wxApi, and into OrderDetailActivity, which drops its short imports b and c. WXPayEntryActivity has to implement IWXAPIEventHandler with onReq and onResp, reading resp.errCode and resp.errStr and checking resp.getType(). PayScreensTest has to call createWXAPI(...).sendReq(new PayReq()). The build probably needs the Alipay SDK and WeChat open SDK dependencies on the classpath, and the manifest and other callers still need a look.

The tests should pin down that a WeChat send still launches WXPayEntryActivity, and that the cancel result still shows 取消支付，支付不成功. I would also like a check that each PayReq field receives the matching WechatResult getter, since a swapped mapping would compile without complaint.